The zip writer and extractor misbehave in several ways. When a file is added to an archive, its input stream is never closed, so file handles leak. A folder that cannot be listed makes adding it crash. Extracting an entry whose parent directories do not exist yet fails. An exception during extraction is printed but the method still reports success. I want each of these to be handled cleanly and failures reported correctly.

In the file-adding method, the FileInputStream is declared inside the try block, and on the path visible here nothing closes it. If putNextEntry or a read throws, the catch only traces "Couldn't add to zip file", so the handle leaks on that path. I'll move the declaration before the try and close the stream in a finally, guarded against null, swallowing any IOException from close so it cannot hide the original error. In addFolder, File.list() returns null when the path is not a readable directory, and the loop on list.length then throws a NullPointerException. A null check that traces and returns matches how the method already reports problems and is simpler than throwing.

In extraction, the FileOutputStream is opened on the entry's canonical path without making sure the parent exists, so entries under directories that aren't created first fail. Calling mkdirs on the parent just before opening fixes this. A root-level file probably still has a non-null parent because the path is built under a target directory, but that needs a check. The catch only prints the stack trace and leaves okToReturn unchanged, so callers see success after a partial extraction; setting it to false fixes that. Tests should pin down that a missing folder doesn't throw, that nested entries extract, and that a failing extraction returns false.